The local dropdown picker in the form dialog starts its item loading in a global coroutine scope. When the dialog closes, that loading keeps running and can deliver results to content that has already left the screen. The loading should end when the dialog closes.

Inside localDropdownPicker, a LaunchedEffect keyed on Unit runs once each time the dialog content enters composition. Right now it starts a second coroutine with GlobalScope.launch, which builds a ProformaDropdownItemsLoader from pickerConfig and question. That coroutine is not tied to the effect, so it outlives the composable. If the dialog closes while a load is still in flight, the work goes on and may write into state that is no longer shown. Reopening the dialog starts another loader while the old one may still be running.

The smallest fix is to call launch on the LaunchedEffect's own CoroutineScope receiver. The child coroutine is then cancelled when the effect leaves composition. I keep the inner launch rather than running the loader straight in the effect body, which changes as little as possible. Once it is unused, the GlobalScope import goes. A test should check that closing the dialog mid-load cancels the loader and that reopening it starts a fresh load.